In WifiEntityAdapter, getView names its row index paramInt, an unclear name that hides that it is the list position. The same unclear naming appears in other adapters and utilities. Renaming it to position makes the code easier to read and keeps the adapters consistent, with no change in behavior.

WifiEntityAdapter.getView inflates a new wifi_dlg_item row on every call and ignores convertView. It reads the StringEntity at paramInt to set the SSID text and the RadioButton check state. It also stores paramInt as the button's tag so that onClick can read the position back. The name paramInt says nothing about what the value is. BaseAdapter's signature and one sibling adapter, SortFriendAdapter, use position, so I am renaming the parameter to match. StringEntityAdapter and FriendEntityAdapter get the same rename, and a few utility parameters and fields with unclear names get clearer ones.

This is a rename only. The value passed to entities.get and to setTag stays the same int, so the tag is still boxed to an Integer, and the cast in onClick, which the comment warns about, still works. Nothing outside the method refers to the parameter name, so no callers change. A test only needs to confirm that clicking a row's radio button still selects the entity at that row.